Several visual and accessibility defects in RoundButton need fixing. Buttons created without an explicit default style ignore the theme's default button style. A button dimmed while disabled stays faded after a style is applied. Switching back from checkable mode can keep a stale background tint. Buttons marked checkable for screen readers get an empty state description. Each should behave consistently.

When attributes are read, obtainStyledAttributes gets defStyleAttr directly. Through the common two-argument constructor that is probably 0, so no theme default applies. I'll fall back to R.attr.safeRoundButtonStyle when defStyleAttr is 0 and keep any non-zero value the caller passes. In setStyle, decreaseAlphaIfDisabled is switched off, but if the view was already dimmed, alpha keeps its reduced value because nothing puts it back. So before clearing the flag, I reset alpha to 1f, and only when dimming was active, so an alpha the caller set on purpose is left alone otherwise.

In the not-checkable restore path, backgroundTintList is assigned only when notCheckableBgTint is non-null. A null saved tint means there was none, yet the checkable tint stays. Assigning the saved value directly, null included, restores the original. For the state description, when there is no customStateDescription, only isCheckable picks the default; a button with screenReaderCheckable set gets "" and loses its checked/unchecked announcement. Including screenReaderCheckable fixes that. Tests should cover: the theme style used when defStyleAttr is 0, alpha at 1 after setStyle on a dimmed disabled button, a null tint after leaving checkable mode, and no empty state description when screenReaderCheckable is set.